The callback classes that handle responses in the service manager are named inconsistently with the calls they serve. getAvatars, getTriviaQuestion, getLeaderboard, getShopProducts, getAvatarCheers and the common design-info fetch each hand their result to a callback whose name drops the verb, so it is hard to match a callback to its request when reading or searching the code. Each callback should be named after the call it serves, with behaviour unchanged. The analytics response type now exposes its status through an accessor method rather than a property, and the analytics logging must keep working with it.

Right now each fetch in ITGServiceManager builds a request body, serialises it with Gson, and enqueues the call with a dedicated callback: CommonKidoodleDesignInfoCallback for the fixed-URL OkHttp design info request, then AvatarsCallback, TriviaQuestionCallback, LeaderboardCallback, ShopProductsCallback and AvatarCheersCallback for the Retrofit calls. The public methods are all named getX, but the callbacks are not, so naming breaks down at exactly the point where someone traces a response back to its request. I want each callback named Get plus the same noun as the method it serves, so that a search for the method's noun finds both sides.

I am only renaming here. The constructor arguments stay the same: the design info callback still takes the callback and the gson instance, and the others still take only the caller's lambda. Nothing about threading changes. The comment about OkHttp calling back on a background thread still holds, and so does the note that the fixed URL is the same for every design type. I prefer a plain rename over merging these into one generic callback. Each one parses a different response shape and hands back a different result type, such as Trivia?, List<Product>? and so on, so a generic version would need type parameters and mapping logic. That would be a real behaviour change, not a naming cleanup.

The analytics path in the same file also needs a fix. Its onResponse checks for response code 200 and then compares the body's status against "success". On success it logs "Sent event: $module $type" under ITG_Analytics. Otherwise it logs "Failed:" with the status, or "-" when the body or status is null. The response model now provides status through a getStatus() method instead of a Kotlin property. My guess is that the field was made private or the class now exposes a Java-style getter, so the two status reads have to call the method. The null-safe call stays, so a null body still falls through to the "-" branch, and a non-200 code still logs the numeric code.

Outside this file, the callback classes themselves have to be renamed where they are declared. Any other reference to the old names, such as tests or other managers, probably needs updating too, and I should search for each old name to confirm nothing else still uses it. The analytics response model must actually declare getStatus() returning a String, nullable or not, or at least something comparable to "success", for the comparison to compile.

Tests should pin down that each service method still calls its lambda with the parsed result on success and with a Throwable on failure, now through the renamed callbacks. For analytics, a test should cover a 200 response with status "success", a 200 response with some other status, a 200 response with a null body, and a non-200 code. Each of these should log the matching message and none of them should throw.